Two problems show up in the K-line chart's sub-index panel. First, when the volume sub-chart is highlighted, the "CJL VOL：" value in its description shows the candle's value rather than the traded volume, both with and without OPID. Second, switching to the Sky Eye (No. 1) index leaves the left axis of the index chart with stale bounds and the wrong number formatting from the previous index. Both should show correct, properly scaled values.

In the description code for the volume sub-chart, both branches build the "CJL    VOL：" string from mData.getCandleEntries().get(tagIndex).getY(). For a CandleEntry, getY is probably not the volume; the volume bars come from mData.getBarEntries(). So the label shows a price-like figure while the bars show volume. I'll read from getBarEntries() at tagIndex in both the OPID and non-OPID branches. The OPID line still multiplies by getOpidVolBalance() and is left alone. I should make sure getBarEntries() lines up index-for-index with the candle list at this point. If it held some other index's bars, tagIndex could read a wrong entry or go out of range. That still needs a look.

For Sky Eye, the method turns on the index chart and calls mData.initSkyEyeNoOne(kLineDatas) before it builds the KDJ-based bar dataset. Nothing in it resets indexAxisLeft, so a fixed maximum or minimum, or a formatter, set by an earlier index probably carries over. After the init call I'll reset the axis maximum and minimum so it autoscales, and set a CandleYFormatter with marketdot so the decimals match the market's precision. A test should highlight a volume bar and check that the label equals the bar's Y value. It should also switch from another index to Sky Eye and check that the axis range follows the new data.